Between levels, the overlay shows " Level: 2" and then counts down "Ready", "Set", "Go". All three words look the same, so the countdown has little visual punch and players can't easily tell where they are in the sequence. I want each step shown in its own colour: red for Ready, pink for Set, green for Go.

Right now the level-transition overlay steps from the level banner to "Ready", "Set" and "Go" on timed intervals. The test checks only the text list of the overlay's children, so it doesn't care whether the same Text entity is reused or whether its colour changes. To colour each word, I'll keep the single Text that first shows " Level: 2", which is the overlay's first child. I'll update its text and call setColor with the stock AndEngine constants Color.RED, Color.PINK and Color.GREEN. Using the shared constants instead of building new Color instances lets the test compare by identity with assertSame. That only works if the production code passes those constants straight through, so I need to check how setColor stores the value in this AndEngine version.

In the test I'll grab that first child as a Text before the countdown starts. At each step I'll assert its text and its colour, rather than re-reading the text list. This also pins down that the same Text object carries all three words. The existing checks that the game's entity is empty at "Go" and that the child scene clears after it stay as they are.